When a user attaches an image from the gallery or camera in the Ask Expert screen, the preview is decoded straight from the URI on the main thread. Large photos can make the UI stall or run out of memory. The preview should load smoothly and show a placeholder while it loads.

Right now, once a file is picked, `AskExpert` sets `fileUri`. It works out `fileType` from `requestCode`, and for images it calls `binding.attachimage.setImageURI(fileUri)`. That call decodes the full bitmap synchronously on the UI thread. Full-resolution camera or gallery photos are big, so the screen probably freezes briefly and can run out of memory on weaker devices. `Choupaladd` has the same attach flow and the same `setImageURI` call, so I'm fixing both together.

I'll hand the load to Picasso with `Picasso.get().load(fileUri).placeholder(R.drawable.placeholder).into(...)`. Picasso decodes off the main thread, caches the result and shows the placeholder meanwhile. I'm not writing my own background decode and downsampling. The visibility toggle and the attached-image label stay exactly as they are. I still need to confirm that the Picasso dependency and the `placeholder` drawable exist in the build. A check should confirm that a large picked image shows in `attachimage` without freezing the screen, and that audio and video attachments are unaffected.